The home module's data-binding implementation classes look up variable ids such as resultInfoVm through a binding-variables holder in the app.resource package. Binding ids now live in the shared BR class under app.res. These classes need to use BR so they stay consistent with the rest of the project and keep compiling.

In ItemPractiseResultInfoBindingImpl, setVariable compares the incoming id with BindingVariables.resultInfoVm. Only that id leads to setResultInfo; every other id returns false. The setter ORs the 0x1 dirty bit and then calls notifyPropertyChanged with the same constant before requestRebind. The whole reference to ids goes through the BindingVariables import, so I point that import at app.res.BR and rename each use. I keep app.resource.ViewIds, because view ids are a separate concern. The dirty-flag logic and the control flow stay as they are.

This is not a one-file fix. The sibling binding impls in the package need the same swap: medal, motion data count, pace info, practise result, my medal, more device, target change and medal detail title. The onChange handlers in some of them compare against _all, so that constant must also exist on BR. It is probably worth checking that BR defines every field these classes use. A test should set each variable through setVariable with its BR id and confirm it returns true, and confirm that an unrelated id returns false.